When a session expires, the logout popup appears. Tapping its button should open the login screen exactly once. Right now it opens the login screen twice, so the user lands on a duplicate login page and has to back out of it. The stored user id, user type and token should still be cleared.

In the click handler, the popup calls dismiss() and resets Constants.isShowingDialog. It then builds its own Intent for LoginActivity and starts it, and after that blanks user_id, user_type and token in the "user_info" preferences. dismiss() runs the host's OnDismissListener, and that listener also opens LoginActivity. So one tap starts the activity twice. The simplest fix is to drop the popup's own startActivity and let the dismiss listener be the one place that navigates. I'd rather not remove the listener, because the host probably also relies on it when the popup is dismissed in other ways. That still needs a look.

The preference clearing stays in the handler. I need to make sure the cleared token doesn't cause a problem because it now happens after the listener has already started the login. A test should trigger an expired session and tap tv_know. It should then check that the popup is closed, that exactly one started intent targets LoginActivity and no second one follows, and that the token reads as empty.